The view models in several screens, including UserInfoActivity, RankActivity and a few fragments, and the "more" dialog in UserInfoActivity are private. Code outside those classes cannot reach them to inspect or drive that state. They should be readable from outside while keeping the same scoping.

Today UserInfoActivity creates its UserInfoViewModel through a private `by viewModels()` delegate. It keeps `moreDialog` as a private nullable var. RankActivity, WallUserInfoGiftFragment, PkRankRewardListFragment and ActivityGameFragment also hold their view models privately. The fragments use `activityViewModels()`, so their instance is shared with the host activity. Because everything is private, outside code, probably tests or a collaborating class, has no way to read the state these screens hold.

I could add accessor methods or mark the members `internal`. Simply dropping `private` is the smallest change, since a Kotlin property already gives a getter. The delegates and their scoping stay exactly as they are. For `moreDialog` this also exposes the setter, and the property may be null until a dialog is shown, so callers must handle null. Reading a fragment's `activityViewModels()` property before the fragment is attached will fail, so callers need to wait for the lifecycle. A check should confirm that an activity's view model and its fragments' view model are the same instance.